GameContext's field names don't match what the objects do. Image loading goes through soundManager, music goes through adsManager, the server client is called billing, and the player profile is called analytics. Anyone reading ImageNode or its callers is misled about where bitmaps come from. Rename the fields so the names say what each object does.

In ImageNode, the constructor builds its view through game.soundManager.createImageView(id), and the id-swapping path calls engine.soundManager.loadBitmap(id) inside a try block. That field holds an InterstitialLoader that serves bitmaps, views, typefaces and atlases, so "soundManager" is wrong. GameContext has the same problem elsewhere: adsManager drives music start, stop and resume, and billing is the game server client. I'm renaming the fields by role: soundManager becomes assets, adsManager becomes audio, billing becomes server, analytics becomes profile, and adsHost becomes services. refreshAds and the start, stop and resume methods are renamed to match. The field types stay the same, because renaming the classes would spread much further.

In ImageNode this only touches the two call sites and the constructor's doc comment. The error handling stays as it is: on failure the exception is logged and imageId keeps its old value. Every other reference needs updating too, including TextNode, ProfileScreen, MainActivity, and the test that reads the "sounds" map by reflection on context.audio. That reflection is a string lookup, so the compiler won't catch a wrong field there. The existing click and win-sound tests should still pass unchanged.